In FragmentFenlei, the handler that runs when the submit button (tv_submit) is tapped is named adf, which says nothing about what it does. Anyone reading the class has to trace the @OnClick binding to learn its role. It should carry a name that states its purpose, and the comments that mention it should agree.

The method bound by @OnClick to R.id.tv_submit is called adf(). Judging by the QMUITipDialog it builds with a loading icon, it sends the selected tags. The backing list comment and the click-listener comment on ll_00 both say adf() reads each bean's selected flag. So the name turns up in three places, and it is unclear on its own. I'll rename it to submit(), matching the view id, and update both comments so they keep describing the same contract. The contract is that selection lives on the FenleiBean.DataBean objects shared between the views and data.

Behaviour should not change. Butter Knife binds by annotation, not by method name, so the click wiring holds as long as the method stays public and annotated. I still need to search for direct calls to adf() elsewhere, probably none, and for reflection or references to it in other files. A quick manual check is enough: tapping submit still shows the loading dialog and sends the selected tags.